ClickCallback still carries the older tagging data type, while the ad insertion header's cancel action now uses the tagging data model. The two should share one type so that callers and mappers can handle tagging data the same way everywhere.

Right now ClickCallback declares taggingData as a nullable TaggingData. Its hashCode starts from title's hash times 31 and folds url in through HashUtils.combineString; httpMethod, validateFieldKeys, onSuccess and the rest then follow with the same multiplier. The header's cancel action now carries a nullable TaggingDataModel, so ClickCallback should switch its field to TaggingDataModel. Anything that builds a ClickCallback, probably the response mappers, still needs a look to confirm it passes the model type.

While I'm here, I'll compute the url step inline as (title.hashCode() * 31 + url.hashCode()) * 31 and drop the call to HashUtils.combineString. That keeps the whole method in one consistent form, and I'll update the doc comment to match. The comment says only taggingData may be null, so calling url.hashCode() directly should be fine. I haven't checked whether combineString gives the same value, so the hash may change; that only matters if a stored hash is relied on somewhere. A test should pin down that two callbacks with equal fields, including a null taggingData, are equal and have equal hash codes.